The test comments label the jobs they cover with short internal codes such as B1, B7, J02 and X3. These codes mean nothing to a reader who has no key to them. The comments should say what each job is in plain words, so that the tests can be read on their own.

The class comment of BackgroundJobsTest names its two jobs as "B1" (the launch content sync through WorkManager and NPSApp's own configuration) and "B7" (the park safety alarm through AlarmManager and the receiver's PendingIntent). An inline comment before the parks-table wait says "see b1". The code the comments point to is not in this file, so nobody reading it can tell what B1 means. I will drop the labels and keep the descriptions that are already there. The "see b1" pointer will say "see the launch sync tests" instead, which tells the reader where to look without a code.

The same labelling is used in the other test classes. There are J-codes in the launch and app-start tests and X-codes in the cross-cutting jobs test. Those comments get the same treatment, and a J-code with no description beside it is replaced by the screen name, such as "Onboarding:". Only comments change. waitUntil, the assertions and the test names stay as they are, so no test behaviour changes. I should still search the project for any other leftover codes.